The removal callback in the grammar pager has parameter names that say nothing about what they hold: `i`, `relativeLayout` and `str`. Rename them so that each name states its role, which makes the callback easier to read and maintain. Behaviour must not change.

`RemoveItemCallback` keeps its owner adapter, the item's position and the row's `RelativeLayout`. Its constructor receives these as `i` and `relativeLayout`, and `onResponse` receives the server reply as `str`. The fields are already called `position` and `recordLayout`, so the parameters don't match the state they fill. I'm renaming the constructor parameters to `position` and `recordLayout` to match those fields. The existing `this.` assignments keep parameter and field apart, so the shadowing is harmless. I'm renaming `str` to `response`.

This is a local rename only. The debug log call and the `JSONObject` construction pass the same value as before. The code-0 branch stays as it is, including the removal and hiding logic that sends message 3 with the position in arg1. Callers pass arguments by position, so nothing outside this class needs to change. I'm leaving `jSONObject` alone so the edit stays small. No new test is needed beyond checking that the project still compiles and that removing an item behaves as it did before.